The change-handler methods in the data-binding classes have clipped names like onChangeIsProgressba that cut off mid-word. This makes the code hard to read and search. Each handler should be named in full after the observable model it handles, consistently across all binding classes.

In this binding class, onFieldChange sends local field id 0 to a private handler named onChangeIsProgressba. Its parameter is IsProgressbarVisibleModel, so the name is just that identifier cut short. The handler reacts only to fieldId 0, inside a synchronized block. The short name tells a reader nothing, and it does not match sibling classes that already use full names such as onChangeRythmModel. I will rename it to onChangeIsProgressbarVisibleModel, the full model name, and leave the body and the dispatch logic as they are.

The method is private, so the only caller to update is the case 0 branch in onFieldChange. Nothing outside the class can call it by name. I am doing the same rename in the other binding classes: presents, room selection, program details, notification item, download screen and course description. I should search for any remaining clipped onChange names there. There is no behaviour change to test. A compile, plus a check that toggling the progress-bar observable still marks the binding dirty, should be enough.